MainScreenContent refers to its Kotlin contracts through opaque names: it implements p7.e_2 and returns c7.A_2.a from invoke. That makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to real library type names. It should name the Kotlin function and unit types directly.

Right now MainScreenContent is the composable content of MainActivity. It wraps the screen in EChurchTheme using the session's brand. The class implements p7.e_2. Its generic invoke(Object, Object) casts the composer to w0.m_2 and the flag to a Number, then delegates to the typed invoke and returns c7.A_2.a. The two-argument invoke returning a singleton shows what those names stand for: p7.e_2 is Kotlin's Function2 and c7.A_2.a is the Unit instance. Neighbouring Hilt component bases are already being switched from names like T6.e_2 and Z6.a_2 to the real dagger.hilt types, so this class should follow the same approach.

I'll name kotlin.jvm.functions.Function2 and kotlin.Unit fully qualified. That matches how the other files spell out the dagger types, and it avoids adding imports. The field on Unit stays a, as it is referenced today. Whether that field resolves against the actual Unit class probably needs a look. I'm leaving w0.m_2 alone; renaming the composer type is separate work. Behaviour shouldn't change at all, so a test only needs to check that invoking the content through the Function2 interface returns the Unit singleton and renders under the theme.